The Example program's problem marker listing prints only project-relative paths, so it is hard to tell which resource a marker belongs to. Descriptor contents are read through an inline byte-reading call. Markers should show full workspace paths, and descriptors should be read the same way the new tests read them.

Example lists every problem marker in the project. Each line prints the severity, then marker.getResource().getProjectRelativePath(), then the message. A project-level marker, such as an EJBGen failure on the project itself, gets an empty relative path, and nothing on the line says which project it came from. Using getFullPath() puts the project name in front, so the output is clear. The descriptor dump under ejbModule/META-INF casts each member to IFile and calls getContents().readAllBytes(). This never closes the stream, and it repeats what the tests now do through EJBProjects.read, which reads the file from its location as a string.

I'll switch the dump to EJBProjects.read so Example and the tests share one reader. This probably leaves java.nio.file.Files unused in Example, so I'll drop that import and keep Path. The descriptor header still prints the project-relative path. The cast to IFile is still unchecked, so a subfolder under META-INF would still fail.